The startup UI test's `show` helper sometimes stops waiting too early. A single unchanged frame with no spinner can appear before slow network replies arrive, so checks then run against a half-loaded screen. It should wait until the screen has really settled.

Right now `show` loops up to 60 times. Each pass calls `compose.waitForIdle()` and reads `screenText()`, then breaks as soon as the text equals the previous pass and no indeterminate progress node exists. Network replies land on other threads that Compose's idle tracking doesn't see. One quiet 250 ms gap between a request starting and its spinner or result showing up is therefore enough to pass as "settled". That one-sample check is the flakiness. I could simply lengthen the sleep, but that slows every run and still bets on a single sample.

Instead I'll count consecutive stable passes. An `unchanged` counter goes up when the text matches and nothing is busy, and drops back to zero otherwise. The loop breaks only when it reaches 4. Any spinner or text change in between restarts the count. The 60-pass cap still bounds the total wait. A test should confirm that a screen whose content arrives after a short pause is read only in its loaded state.